The second button in the track info row gets its icon content from the singleton holder that belongs to the track info file. That holder is being consolidated, so the reference no longer resolves. The button should keep rendering its shared icon content through the consolidated singleton holder, with its appearance and behaviour unchanged.

In TrackInfoKt, the button drawn with alpha 0.3 is built through N.u0_2.f. It is given the shared NoOpClickAction and a static content lambda taken from TrackInfoSingletons.INSTANCE.getLambda_1$app_release(). The 1572870 flags mark both the click action and the content lambda as static. Other composables are also moving away from per-file singleton holders; EditInstanceHeader, for example, now reads ComposableSingletons rather than ComposableSingletons$InstanceDialogKt. That leaves this call pointing at a holder that is going away.

I only swap the receiver to IconComposableSingletons.INSTANCE.getLambda_1$app_release(). The colors call, the flags 1572870 and the 46 default mask all stay as they are. I still need to check that lambda_1 on the new holder is really the same icon content. A different index or a non-static lambda would either change the icon or break the static assumption behind the 6 << 18 bit. A preview or screenshot test should confirm that the icon and its 0.3 alpha look the same as before.